Several model providers, namely club details, profile, referrals, booked personal trainings and the PT trainers filter, are wired up in a separate "out of the build" assignment routine or not at all, rather than in the application's main provider setup. They should be registered together with the other providers when the application starts, so that these screens get their models reliably and in one place.

Right now the application's startup registers providers such as checkInClubSelection, checkInGenerateQrCode and classReminderSettings directly through ProviderFactory.create. Club details, profile and referrals are instead assigned in assignModelsOutOfTheBuild, a private extension on PerfectGymApplication. For bookedTrainingsPresenter and ptTrainersFilterPresenter, I still need to check where they are assigned today, if anywhere. I am moving the three create calls into the main block, using the same references they use now: ClubDetailsModelRef.INSTANCE, ProfileModelFunction and ReferralsModelImpl. I also need to delete them from the helper so each one is assigned only once.

The two presenters are different. They are set as a LazyProvider wrapping ProviderFactory.hubOf with bookedPersonalTrainingsModel and PtTrainersFilterModelFunction, so the hub is probably built on first access and not at startup. I should confirm that the AppProviders fields are typed to accept a LazyProvider. The new imports from app.model have to match the actual symbols. A test should check that after onCreate each of the five AppProviders fields is set, and that the two lazy ones produce a hub when read.